Several test helper objects (HomeSeed, ReportKit, Money, PublishSeed, MineScreens) each carry their own copy of two things: logging an account in on the device, and reading the latest toast's text. The toast copies differ, some checking the toast's own text first and some its view first. Tests should all use one shared login routine and one shared toast reader, so they behave the same and can be fixed in one place.

Right now HomeSeed.logIn writes the token, identity level and user id through MySpUtils, as LoginViewModel stores them. HomeSeed.lastToast asks ShadowToast for the latest toast. It returns getTextOfLatestToast if there is any, and otherwise walks the toast's view for the first TextView, because utilcode's ToastUtils puts the text in a view of its own. Money and MineScreens walk the view first instead, and MineScreens skips blank TextViews. So the same toast could read differently depending on which helper a test uses. That is the real reason to stop keeping copies, rather than just tidying each one in place.

I'll have these helpers hand off to Backend.logIn(token, level, userId) and Screen.lastToast(), and Screen.awaitToast where a helper has one. That lets HomeSeed drop its View, ViewGroup, TextView, MySpUtils and ShadowToast imports. Screen.lastToast is probably meant to handle both toast forms. I still need to check which lookup order it uses and whether it ignores blank text, since tests that now depend on it have to keep finding the same toast messages. MineScreens should keep calling Screen.idle() before reading. A test that logs in through HomeSeed and triggers a known toast is enough to pin down both paths.